The screen-share state now lives in a single room-scoped view model. Its accessors are named for what they hold: the clarity options list and the flag for whether the clarity picker is showing. The clarity-selection dialog still calls the old accessor names, so it no longer builds. It needs to use the new state. Loading an empty list, picking an option and clearing the flag on dismiss should keep working as before.

The dialog reads the clarity tiers through getShareScreenTypes() in two places. One is the empty-list check that triggers loadShareScreenTypes(). The other is the click handler that indexes the list by position inside a try/catch. On dismiss, it sets getDialogShowLiveData() to false whenever the value isn't already false. The shared view model now exposes these as getClarityList(), an ObservableArrayList of SupportedSharesScreenType, and isShowingClaritySelect(), a MutableLiveData<Boolean>. So this is a rename at the call sites. I keep the behaviour the same rather than reshaping the logic. I also keep the existing null-safety quirks. A null list or view model skips the load. A null LiveData value is written as false on dismiss. An out-of-range position becomes null and the click is ignored. I still need to confirm that loadShareScreenTypes() keeps that name on the new class, and that screenShareVM is typed as the new class. Both probably hold, but I need to check.

A test should show three things. First, opening the dialog with an empty clarity list starts a load, and a non-empty list does not. Second, dismissing sets isShowingClaritySelect to false, including when it was null. Third, a click past the end of the list does nothing.